The terms, directions, transaction and dialog-dismiss click listeners are tied to DetailFragment. The deals list needs the same behaviour from inside its expandable adapter, and that adapter cannot supply a DetailFragment. These listeners should work for rows of the deals list.

TermsClickListener holds a DetailFragment owner and a GiftCard. On click, it opens OfflineTermsandConditionsActivity with the card as the "object" extra. It does this only when the heading is non-empty and there is either terms text or at least one list entry. The context for the Intent and for startActivity comes from DetailFragment.getContext(owner). The sibling listeners use the same pattern. I am retyping the owner field and the constructor parameter to DealsExpandableAdapter and switching the context lookup to DealsExpandableAdapter.getContext(owner). The condition and the extras stay exactly as they are. The null-field caveat in the comment still applies.

I considered adding a shared interface for both owners. I am not doing that, because these listeners are now only constructed from the adapter. DealsExpandableAdapter probably needs a static getContext accessor, and it still needs a look. The other listeners change the same way, except that TransactionClickListener's status-1 branch calls showOfferDialog(item.cardNo, item.cardId) on the callback instead of redeem(item.cardId, item.cardNo). TransactionClickListener also needs getCallback and showRedeemCodeDialog on the adapter, and DirectionsClickListener needs getLocationHelper. Every constructor call site needs updating too. A test should check two things: a card with a heading and a list entry but empty text starts the activity with the card extra, and an empty heading starts nothing.